When the monthly can-out response has no next out date and no earlier date is on record, the transfer-in flow still moves to step 7 (the info step). The user should instead land directly on the In form (step 10) so the transfer can be made.

Today, when `parseMonthlyCanOutMoney` returns something, the code copies over any non-empty next date and max-out amount through `setNextDate` and `setMaxOut`. It then always calls `pushFragment(7)`. Only a null parse result leads to step 10. So a response with an empty next date still opens the InfoIn step, and a user with no waiting date does not get to the In form from such a response. The choice should depend on the date that is in effect after the update, not on whether parsing succeeded. I'll branch on `getNextDate()` after the setters have run. That matters because an empty field keeps the earlier value. Checking only the response field would wrongly skip step 7 when an earlier date exists. The null-result branch stays at step 10, and the comment needs rewording.

The transfer-in test currently expects the flow to go to InResult and then pushes step 10 by hand. It should instead wait for In to appear without pushing anything and assert that InResult is absent. After that it can go through the available-amount text and the transfer as before.